This key handler is hard to read and maintain because it refers to its coroutine scope, its job handles, the coroutine-launching helper and the Compose key constants and key-event helper through short, cryptic names such as z_2, d1_2, b0_2, t1.a_2 and t1.c_2. Cancelling a job even shows up as a bare `d(null)`. Sibling key handlers are moving to the standard kotlinx.coroutines and Compose names, and this one should match them. The press, hold and release behaviour must stay exactly as it is, including the 300 ms hold threshold.

KeyEventHandler is a Function1 that receives a key event. It first checks whether the key is one of three Compose keys (k, p, g) or a confirm key, and returns false for anything else. After that it splits into down, up and other actions. On a down with a repeat count, it cancels any pending release job. If the key is held and at least 300 ms have passed since pressTimestamp, it cancels the long-press job, clears it and calls onPress with true. On a first down, it stamps the time and launches a SuspendTask into longPressJob. On an up with no repeat count, it computes the hold length and launches a LongPressCoroutine into repeatJob. The logic is fine. The trouble is that every type it touches has an unreadable name, so it is hard to tell that `d1_2` is a job, that `d(null)` cancels it, or that `b0_2.x(scope, null, null, block, 3)` starts a coroutine in the scope.

The sibling handlers (SelectKeyHandler, the other KeyEventHandler, KeyEventHandler4) now use CoroutineScope, Function1/Function0, Intrinsics and androidx.compose.ui.input.key.Key and KeyEvent_androidKt. I want this file to read the same way. So the scope field and constructor parameter become CoroutineScope, and the job casts become Job. The cancel calls become `cancel(null)`. The launcher becomes BuildersKt, still called through its `x` entry point with the same arguments and the same flag value 3. The key comparisons go through Key.a against Key.k, Key.p and Key.g, and the event type comes from KeyEvent_androidKt.E. I am keeping the call shapes identical rather than rewriting them into something more idiomatic, for example a different launch overload or dropping the null arguments. That way the rename cannot change behaviour, and each line can be checked against the one it replaces.

I am leaving the state holders typed as `w0_2` in this file for now. The other handlers already use MutableState, so that is a follow-up worth a separate look rather than something to fold in here. Changing it would also touch how getValue and setValue are resolved, which is riskier than a pure rename. The comments that name the old key helpers should be updated to the new names so the prose and the code agree.

The edge cases are all about preserving exact conditions. The hold check stays `>= 300L` in both places: the repeat path and the platform isLongPress path. Every job read keeps its null guard before cancel. A release whose repeat count is above zero still returns TRUE without starting LongPressCoroutine. Actions that are neither down nor up by either test still return false. The stamp is still written only when longPressed is false, so a repeated first down keeps the earlier timestamp.

Outside this file, whatever constructs KeyEventHandler has to pass a CoroutineScope. That probably already holds, since the old scope type should be the same class under another name, but it needs a check. SuspendTask and LongPressCoroutine probably see no change, because they receive the same arguments. Any other call sites still using the old names for these types need the same treatment to compile cleanly.

A test should drive the handler with synthetic key events and a fake clock or controlled timestamps. It should check five things. A non-matching, non-confirm key returns false. A repeat down before 300 ms after the stamp does nothing beyond cancelling the release job. A repeat at or past 300 ms calls onPress(true) once and clears longPressJob. A release with repeat count zero stores a new job in repeatJob. A release with a nonzero repeat count returns true and leaves repeatJob alone.